The settings helper class is named `Settings2`, which tells readers nothing and hints at a leftover duplicate. It should carry a clear, descriptive name, `AppSettings`, everywhere it is used. The rest of the project and the tests should compile and behave exactly as before.

`HideAppsFragment` imports `app.util.Settings2` and calls it in two places. `onCreate` loads the hidden-app list with `getStore().getList(R.string.pk_hidden_apps)`. The back-press callback sets `pk_force_reload_home` through `getInstance().putBoolean` so the home screen reloads its app list. Behaviour is fine. The problem is the name: "Settings2" says nothing about what the class holds and suggests a second copy exists somewhere. Renaming the class to `AppSettings` makes the call sites readable. A wrapper or alias would keep both names alive, so I'm renaming outright.

This is a pure rename. No keys, method names or calls change, only the import and the type name at each use, plus the comment on `REQUEST_BIND_WIDGET` in `HomeActivity`. Every other user must switch at the same time or the build breaks. That includes `SaveSelectionThread`, `MinibarCheckedListener`, `HomeActivity`, and the Robolectric tests, which also reach `prefs` and `key()` directly. A repo-wide search for the old name is needed so nothing is missed. No new test is required: the existing tests for hidden apps, the minibar and desktop lock should still pass unchanged.